The router table marks a number of routes with a "not in the tree" comment. Several of the screens they point to now exist in the source tree and can be opened: the worker report, purchaser list, offline remark, store list, SKU label, SKU length/width/height volume, SKU info, stock SKU detail and WMS SKU capacity screens. Their markers are now wrong and mislead anyone using them to judge which routes are reachable. Please bring these annotations up to date so that only routes whose target activity is still missing carry the marker.

RouterUtil registers each path against a fully qualified activity class name with route(path, className), sometimes with an extra argument-type string such as "SupplierId:i" or "zu:b,keepCondition2UI:b". Some entries carry a trailing "not in the tree" comment, sometimes aligned with extra spaces. It seems to be a maintainer's note that the target class is not present in the source tree. It is a plain comment, so it does not change routing at runtime. It is only a record for readers.

That record has drifted. These activities now exist: ReportFormsWorkerActivity, PurchaserListActivity, OfflineRemarkActivity, StoreListActivity, SkuLabelActivity, SkuLwhVolumeActivity, SkuInfoActivity, StockSkuDetailActivity and ErpSkuCapacityActivity. Each sits at the package its route names. The marker on their routes is therefore false, and someone auditing dead routes would skip or remove them for the wrong reason.

The fix is to strip the trailing comment from those nine route calls and leave each path and class string as it is. I am not adding argument-type strings, because nothing about these screens' intent extras has changed. The class names stay as they are, since the classes were added at the locations the routes already expected.

Other entries keep the marker because their classes are still absent as far as I can tell. These include /mobile/P2DPurchaser/printList, /mobile/skuListSelectSearch and /wms/seed/offlineWaveList. I need to leave those alone and not clear every marker out of habit. If a marker is stale it should be fixed when its activity lands. Removing it early would repeat the same problem in reverse.

One edge case is the aligned padding before some comments, as on the shopList, sku/label, sku/lwhVolume, skuinfo, stock/skuDetail and sku_capacity lines. When I drop the comment I should drop the trailing whitespace too, so nothing dangles at the line ends. Since every path and class string stays byte-for-byte the same, registration order and lookup behave exactly as before. No other file needs to change, but it is worth checking that any registration relying on reflection can actually resolve these class names in the build flavours that ship them.

For testing, the useful check is not behavioural, because nothing executes differently. It should be a consistency check. A unit test could walk the registered route table and assert that each class name resolves with Class.forName in the app's classpath. It would fail for the routes still marked as missing unless those are kept on an explicit allowlist. That pins the nine routes as resolvable and keeps the marker honest in future. Failing that, opening each of the nine paths by hand and confirming the right screen launches is enough.